The element writer that settings, paragraph, math and frameset code all use has grown a tangle of overlapping method names. There are separate "value element", "int element", "int element if not default", "int element if non-zero", "bool value element", "string element" and "optional value element" calls, plus matching attribute variants. Callers pick between near-duplicates, and the same idea is spelled differently in different writers. I want one smaller, consistent set of writer calls used everywhere, including the mail-merge helper's entry point. The generated WordML/OOXML for every existing document must stay byte-for-byte the same.

The settings writer emits w:docPr by calling several different ElementWriter methods that mostly do the same thing. w:view, w:documentType, w:characterSpacingControl and w:targetScreenSz go through writeValueElement. w:validateAgainstSchema goes through writeBoolValueElement. w:defaultTabStop, w:pixelsPerInch and w:bookFoldPrintingSheets use writeIntElement. The hyphenation and drawing-grid values use writeIntElementIfNotDefault, with defaults of 360, 180, 1, 1800 and 1440, while w:consecutiveHyphenLimit has its own writeIntElementIfNonZero. w:attachedTemplate uses writeOptionalValueElement, and w:xslt uses writeStringElement. ParagraphWriter, MathWriter2 and FramesetWriter each have their own mix of the same family, with extra spellings such as writeBooleanElement and writeStartElement/writeEndElement.

The problem is not incorrect output. It is that the API reads as a dozen special cases. I am collapsing it into a small vocabulary. writeValue covers any typed value element, including booleans and integers in math. writeIntAttr is for unconditional integers, and writeIntIfChanged takes an explicit default. writeStringIfNotEmpty is for optional strings. writeOptionalString and writeBooleanAttr are for attributes. Folding the non-zero case into writeIntIfChanged with a default of 0 removes a whole method, and the existing comment that a limit of 0 is omitted still describes the behaviour. I am also renaming MailMergeDataWriter.write to writeMailMergeData so that the call says what it does.

I considered keeping the old names as thin aliases that delegate to the new ones. That would let callers migrate lazily, but it leaves exactly the duplication I want gone. Instead I am renaming the call sites in every writer that uses these methods. Because the project is one codebase and these writers are package-internal, a single sweep is cheaper than a deprecation period.

The edge cases sit where a rename might quietly change semantics. The zoom w:val attribute and the documentProtection w:edit attribute move from writeAttribute to writeOptionalString. If zoomModeName or markupModeName can ever return null or an empty string, the optional form would drop the attribute. I need to check those mappers, because the zoom attribute is already guarded by getIndent() != 0 and should always have a name there. w:xslt changing from writeStringElement to writeStringIfNotEmpty is harmless because the block is already guarded by Strings.isNotEmpty. In ParagraphWriter, w:pStyle, wx:t and wx:font make the same switch, so an empty style name or list text would now be skipped. That still needs a look. w:unprotectPassword keeps writeAttribute, and w:stylePaneFormatFilter keeps writeValueElement behind its 20516 check. I am leaving those two alone for now.

Other files need to move in lockstep. ParagraphWriter also renames isStyleSheetMode to isSkipped, writeStyleState to writeItem, writeBorders to writeChildren and writeShading to writeEmptyContent. MathWriter2 switches writeEmptyElement to writeEmptyFlag and routes its Boolean and Integer cases through writeValue. FramesetWriter moves to startElement/endElement and writeStringIfNotEmpty. ElementWriter itself, and any subclass such as DocumentStyleWriter, has to provide the new overloads. writeValue in particular must resolve correctly for String, Boolean, Integer and Object arguments. Any other callers of the removed names will fail to compile, and that failure is the check that the sweep is complete.

Tests should pin the output rather than the API. I would round-trip documents covering each w:docPr branch: zoom with indent 0 and non-zero, hyphenation limit 0 versus non-zero, and every defaulted integer both at and off its default. I would also cover margin-based grid origins on and off, book-fold modes with and without the sheet count, dpi 96 versus other values, and protection type -1 versus set. Each case should be compared against the previously saved XML. For paragraphs and math, empty style names and boolean math properties deserve explicit cases.